The home screen has no search yet. Asking the container for the search session fails because nothing registers it, and the suggestion provider cannot be built either. Typing a query should produce a list of items: apps, recently opened apps for an empty query, and web suggestions. The list should clear when search closes. Without this, the launcher's search is dead.

Today the Koin appModule builds most services with empty constructors. AnimationDriver, NotifierType and SchedulerType are stubs holding nothing. Nothing binds common.SearchSession, so koin.get<SearchSession>() has no definition. The search provider, SearchSuggestions, needs fourteen dependencies, and some of those are these stubs, which now have to carry real state. NotifierType needs a context so it can report whether the device is offline. SchedulerType needs the SharedPreferences it reads settings from. AnimationDriver takes two injected services, and what they are still needs a look.

I bind SearchSession to HomeSearchSession over the SearchSuggestions singleton and let Koin resolve all its constructor arguments with get(). I prefer this to having the home screen build the provider by hand, because every collaborator stays swappable in tests. ColorProvider gets androidContext() for the theme's accent colour. UiThemer is registered as well; it is empty for now. Resolution is lazy. Because the HTTP client reads a system property, a test must set that property before it first resolves the session. A test should drive the session from the Koin container against a stub suggestion server. It should check that an empty query lists apps by last-opened order, and that onSearchClosed clears the items.